Saving edited response attributes for an insurance plan builds its PUT body with a different shape and typing than the app's other editing screens. It should send the same kind of list-of-maps body they use, so the single PUT that saves all attributes keeps building and working.

Today updateInusreAttributes turns each YGInsuranceAttribute into a Map<String, String> holding "id" and "value". It collects them in a List<Map<String, String>> and hands that to a PUTTRequest typed as PUTTRequest<List<Map<String, String>>> for "/insuranceAttributes". The hospital-percent screen is being moved to List<HashMap<String, Object>> bodies, probably so values such as the numeric percent and ids keep their own types when serialized. The request class probably expects that body shape, or no longer takes a type argument. So this call should match: build HashMap<String, Object> entries in a List<HashMap<String, Object>> and construct PUTTRequest without the type argument. I keep HashMap rather than Map to mirror the other screen, which also lets the java.util.Map import go.

Keeping String values with a cast would be the narrower edit, but it would leave this screen inconsistent with the others. The success listener stays as it is. Other callers of PUTTRequest still need a look in case they pass typed bodies. A test should check that the PUT body is an array with one object per attribute, in order, each carrying that attribute's id and value. It should also confirm onSuccess still runs.